The DAO for server connections is hard to read and easy to misuse. Its class name, SessionDao2, is unclear. It is typed against an odd database class. Its queries go through an opaque helper whose argument order hides which flags mean what. We also need a way to overwrite a connection's recorded upload and download totals, so traffic usage can be kept current while a connection stays open.

Today SessionDao2 wraps a RoomDatabase-like type from an unclear package. Both of its queries run through com.bumptech.glide.e_2.n0, which takes the database, then the callback, then two booleans. endConnection passes false, true with a mode-2 SessionOperation. getConnectionsForSession passes true, false with a mode-0 ServerConnectionQuery. I'm moving the class onto androidx.room.RoomDatabase and calling performSuspending directly. That means reordering the arguments so the read-only and in-transaction flags come before the callback. The flag values stay as they are: reads are not in a transaction, writes are. performSuspending's result is nullable, so getConnectionsForSession asserts it with !!. That is reasonable because mode 0 builds a list and never yields null. I'm also renaming the class to ServerConnectionDao, which matches what it serves.

The rename reaches beyond this file. SessionOperation's mode-2 constructor and ServerConnectionQuery both take this DAO, so their parameter types have to follow. Both callbacks become (Any?) -> Any? so that performSuspending accepts them. I'm adding updateDataUsage as a write with the same false, true flags. It calls SessionUpdateQuery mode 0 with dataUp, dataDown and the id, and that query's binding order still needs checking. A test should insert a connection, update its usage and read it back. It should also confirm that endConnection marks the connection DISCONNECTED with the given endTime and duration.